The client-status query task takes and stores its identifier as `userId`, even though it is passed to a clients-status fetch that deals with client IDs. The misleading name invites callers to pass the wrong identifier. It should be named for the client IDs it actually carries. Behaviour must not change.

`ClientsStatusQueryTask` takes a client, an app key, a string and an optional callback. In `run` it calls `client.fetchClientsStatus(appKey, userId)` and reports the result to the callback, or drops it when the callback is null. The value is client IDs, and the method asks for the status of clients. So `userId` is simply the wrong word, and it suggests a user account ID is expected.

I'll rename the constructor parameter and the field to `clientIds`. The plural fits a call that can return the status of more than one client. Nothing else in the task changes: the call order, the null-callback check and the error/success split stay as they are. The sibling classes get the same treatment: `ClientsStatusNotifier` uses `clientIds`, while `ClientsStatusTask`, `TopicListTask`, `TopicListNotifier` and `ImClient.fetchTopicList` use `clientId`. That way the naming is consistent everywhere.

This is a pure rename, so existing tests should pass unchanged. A quick check that the string given to the constructor reaches `fetchClientsStatus` unchanged would pin the behaviour down.